The shift-swap registration grid (PontoTrocaTurno) builds its filter without regard to the entity the user has selected in the session. Users who work with several entities can therefore see and filter shift-swap records belonging to other entities. The grid should by default only work with records of the currently selected entity. The same behaviour should apply to the other filter-backed grids.

Right now CadastroTrocaTurnoGridMB's @PostConstruct init builds a FilterControllerEntity for PontoTrocaTurno. It passes filterService, codigoUsuarioLogado and the JORNADA_TROCA_TRUNO screen id, so saved filters are stored per user and per screen. Nothing ties the query to the entity chosen in sipUserSessionMB. The fix is to inject the selected entity's code with @ManagedProperty("#{sipUserSessionMB.entidadeSelecionada.codigo}") and add a setter so JSF can set it. That setter matters: the JSF managed property needs it, and without it injection fails. I then pass the code to the controller as a default parameter named "entidadeCodigo", using DefaultParam.Builder. I could filter in the service or add a hard-coded criterion in the view. A default parameter on the controller is better because it keeps the restriction inside the filter framework every grid already uses, and I can repeat the same pattern in the other grid beans.

Managed properties are injected before @PostConstruct, so entidadeCod is available in init. One edge case is a session with no selected entity. Then the expression may resolve to null, and how a null default param behaves still needs a look. Whether "entidadeCodigo" matches a property on PontoTrocaTurno also needs checking. A test should confirm that the grid lists only records whose entity code equals the session's selected entity, and that saved user filters still load.